Pressing the second "local to server" migration button on a phone that never had a single-user database crashes the app. Instead it should show an error, and the app should keep working normally against its usual local database afterward.

Right now `localToServer2_Click` calls `selecOpcaoLocalToServer1(2)`, which is the first button's selection path with a different argument. It should go through `selecOpcaoLocalToServer2` instead, which is why its comment says option 2. Further on, the migration routine calls `migrarDados.migraDados(opcao)` without any guard. With option 2 the local reader is pointed at the single-user database. If that database is missing, an `SQLiteException` probably escapes and the activity dies. Worse, the reader is left aimed at the wrong database.

I'll catch `SQLiteException` around the call. For option 2, I'll reset the reader with `new LerLocal(this).setOpcaoDataBase(1)`, then show the message through `mensagemBoxOk` with the title "Erro" and return before the `resposta` handling. The test should press the second button on a fresh install. It should then check that the latest dialog is titled "Erro" and that `parametros` still reads "Bar Exemplo", which shows the reader is back on the normal database.